The landscape bottom bar of the team-match screen no longer builds against the current code around it. Its click handler and its matching-cancel view call callback methods that the UI callback no longer declares under those names. Its match guide animation uses a resource key and animation methods that no longer exist under those names. The landscape layout should again compile, send each button tap to the matching callback, and load, play and stop the guide animation the way the normal layout does.

Today LandscapeBottomView's shared click listener sends the four button ids to onCenterBtnClick, onChatBtnClick, onTestPlayClick and onTestAddClick. The matching-cancel view calls onCancelMatchClick. The guide animation loads GameDyResKeys.MATCH_GUIDE_SVGA and drives SVGAImageView through x() to start and C() to stop. The neighbouring views (NormalBottomView, GameResultPager and TeamMatchWindow) are moving to DyResLoader.INSTANCE, SVGAVideoEntity, startAnimation(), stopAnimation() and isAnimating(). NormalBottomView already loads MATCHING_GUIDE_SVGA. The landscape view falls out of step with all of that.

I keep the dispatch structure and the visibility toggle as they are and only point them at the current names. tv_center_btn goes to onCloseClick, iv_chat_btn to onBarrageClick, test_play_btn to onInviteFriendClick, and test_add_btn to onShareClick. The cancel view goes to onRandomMatchClick, which TeamMatchWindow implements. Using the same key as NormalBottomView means both orientations show the same guide. I could wrap the player in a helper, but the other views call startAnimation() and stopAnimation() directly, so I do the same.

The null check on matchGuideView inside onFinished has to stay, because the load finishes asynchronously. On hide, the view should still be set to GONE and the animation stopped. The comment there still names C() and probably needs rewording. The callback interface and the other implementers of TeamMatchView need a look so they declare these names. A test should check that each button id, and the cancel view, fires exactly its intended callback. It should also check that showing the guide starts playback after load and hiding it stops playback.